In the feedback dialog of the NotificationPayment screen, the code that tints the four rating bars keeps their progress drawables in locals named stars, stars2, stars3 and stars4. From those names you cannot tell which variable belongs to the overall experience, timely response, overall satisfaction or customer rating bar, so it is easy to tint the wrong one or miss one when this block is edited. The locals should have names that say which rating each one holds. What users see must not change: the same colour on the same star layers of all four bars.

Right now the method takes the progress drawable from each of four RatingBars, overallExp, timelyRes, overAllStat and cusRating, and casts it to LayerDrawable. Each one goes into a numbered local, stars through stars4. It then calls setColorFilter with colorCode and PorterDuff.Mode.SRC_ATOP on layers 2 and 1 of each. The comment above the casts already notes that they assume at least three layers. Nothing here is broken. The only trouble is that the numbered names drop the link to the bar, so a reader has to go back to the cast lines to check that stars3 is the satisfaction bar and not the customer one.

I'll rename the locals after what they represent: overallExperienceStars, timelyResponseStars, overallSatisfactionStars and customerRatingStars. The view fields have names like overAllStat and cusRating, and their meaning is not obvious. Renaming those fields would reach further, possibly into layout bindings and other methods of this large class, so I'll leave them alone and rename only these method-local variables.

I could also fold the eight setColorFilter calls into a helper or a loop over the four drawables. That is a real cleanup, but it changes how the code is structured, and this task is only about readability through naming. I'll keep the calls as they are, in the same order, each applying colorCode to indices 2 and 1 with SRC_ATOP. The casts stay in the same place and keep their assumptions, so the existing comment about three layers still holds. The visibility calls on timeResTextView, timelyRes and statisfaction_customer_ll sit between the casts and the tinting, and they stay exactly where they are. All the names are local to this method, so nothing else in the file or the project needs to change. I'll still search within the method to make sure no later reference to the old names remains that would fail to compile.

There is no new logic to test, so what matters is that behaviour stays the same. A UI or instrumentation check could open the feedback dialog and confirm that each of the four bars has colorCode on layers 1 and 2. A check that fails if one bar is left untinted would catch the kind of mix-up the rename is meant to prevent.